The test zeroStateSaysWhichMediaAreMissing in MediaGridTest is flaky. It checks the zero state before the fragment's background media query has answered, so the view can still be hidden. The test should reliably confirm that an empty videos grid shows "No videos yet".

Right now the test opens the fragment with args(3, true, false, false), calls grid(videos, 0), and asserts at once that media_grid_zero_state is VISIBLE. The grid starts out empty before any data arrives, so grid(videos, 0) probably passes before the query has run. The zero state, though, is probably shown only when the background query reports that no media exist. Whether the assertion passes depends on whether that query happened to finish first.

I will look up the zero-state view first. Then I poll in a bounded loop: up to 200 rounds, each sleeping 10 ms and then calling idle(), stopping early once the view is visible. This waits on the real signal, not on a fixed sleep. After that I check grid(videos, 0) and keep the existing assertions on visibility and the "No videos yet" text. If the query never answers, the loop ends and the visibility assertion fails with no message of its own, showing only the raw integer visibility values. No other file needs to change.